The activities call the locale helper under several different names for one job: wrap, wrapContext and others. They also route permission and colour checks through it, which it should not own. Locale setup should go through one entry point in every activity. Permission checks should use the standard AndroidX call. Screens must keep the same locale and location-permission behaviour.

In RunInDetailActivity, attachBaseContext passes newBase through LocaleHelper.wrap. The location check calls LocaleHelper.checkSelfPermission twice: once with applicationContext for fine location and once with the activity for coarse location. It prompts only when both are denied. Other activities use wrapContext, checkPermission, getColor or getColorCompat on the same helper, so the surface is inconsistent. Those permission and colour wrappers probably only forward to the framework. I switch attachBaseContext to LocaleHelper.onAttach, the single locale entry point the other activities are also moving to. I replace the permission calls with ContextCompat.checkSelfPermission, which needs the androidx.core import. I don't add another forwarding method to LocaleHelper, because that would keep locale code responsible for permissions.

The condition stays the same. The contexts passed stay the same, and so does request code 101. With coarse location alone granted there is still no prompt. I should check that onAttach exists with a matching signature and still applies the saved locale before onCreate reads strings. Tests should pin three cases: the prompt appears only when both permissions are denied, the request uses code 101, and resources resolve in the chosen locale.